The click listeners and fragments still use placeholder names like paramView, paramMainTabFragment and localIntent, which makes the code hard to read and review. They should be renamed to descriptive names that say what each value is, with no change in behavior.

LoginClickListener keeps the MainTabFragment in its fragment field. On click it builds an Intent for LoginActivity from the fragment's stored context, sets AppConstants.extraIsBack to true, and starts the activity. The logic is fine. The names are the problem: paramMainTabFragment, paramView and localIntent only say what type they are. The same pattern shows up in RegisterClickListener, StatsItemClickListener, TabClickListener, MainTabFragment and CategoryFragment, so I'll rename them all together to keep the codebase consistent.

I'll follow the usual Android conventions. The constructor argument becomes fragment, which matches the field it is assigned to through this.fragment. The view becomes v and the Intent becomes intent. I won't change any logic or extract any helpers, so there is nothing new for a test to check. The one risk is a missed reference, and the compiler will catch that. Existing click behavior should stay exactly the same: LoginActivity still opens with extraIsBack set to true.